Every camera scanner screen (license plate, MRZ, health insurance card, text data, and others) carries its own copy of the same camera lifecycle code. Each re-checks the permission on resume, closes the camera on pause, and reacts to the permission dialog result. Each also has the same branches for cancel, invalid licence, and the two camera-permission events. These copies have to be kept identical by hand, and any fix must be repeated in every screen. We want this behaviour defined once and shared by all camera screens. Each screen should only handle the navigation events specific to it.

Right now this license plate activity handles its camera in three overrides. In onResume, if the activity is not finishing, it calls permissionViewModel.checkPermission() and opens or closes the camera from cameraPermissionGranted.value. In onPause it closes the camera, guarded by ::viewModel.isInitialized. In onRequestPermissionsResult it calls cameraPermissionChanged() and then syncs the camera again. Its navigation `when` also routes four shared events: CommonNavigationEvent.Cancel and InvalidLicense, and PermissionEvents.RequestCameraPermission and ShowCameraPermissionSetting. The MRZ, health insurance card and text data activities repeat the same code almost word for word. The only real difference is which view model's setCameraOpened gets called.

I want to move that lifecycle behaviour into the base layer. Each screen will register its permission view model plus a camera-open callback in onCreate, through a call like attachCamera(permissionViewModel, viewModel::setCameraOpened). The base will then drive resume, pause and the permission result itself. A method reference is better than making the base know each screen's view model type, because these view models share no common camera interface that I can rely on. For navigation, each `when` keeps its screen-specific branch, such as the result event that sets RESULT_OK and finishes. Everything else goes to a shared navigateCommon(event) through an `else`. This also makes the `when` exhaustive without listing the common events in every screen. TextDataScannerActivity extends BaseActivity directly, so it has to move to a camera-aware base, CameraScreenActivity. I still need to check that BaseLicensePlateScannerActivity, BaseMRZScannerActivity and NFBaseActivity offer attachCamera and navigateCommon too, and update the other scanner screens the same way.

There are edge cases to keep. The isInitialized guard in onPause existed because onPause can run before viewModel is assigned. The shared code has to handle the case where nothing is registered yet, and simply do nothing. The `!isFinishing` check on resume must stay so a closing screen does not reopen the camera. The attach call must come before the first onResume, which is why it belongs in onCreate right after the view models are created. Order also matters after the permission result: cameraPermissionChanged() has to run before the granted value is read.

Tests should check several things. After a resume with permission granted, the callback gets true. After a pause, it gets false. If permission is denied and then granted through the permission result, the callback ends up true. A finishing activity gets no open call on resume. A pause before attach does not crash. The four common events still lead to cancel, the invalid-licence cancel, the permission request and the settings screen.